On the job detail screen, tapping the share icon in the title bar or choosing a reason in the report dialog before the job details have loaded crashes the app. Both actions should do nothing until the job data is available, and the report dialog should still close. Separately, starting a chat with the seller wrongly overwrites the current user's own name and avatar with the seller's.

The title bar's second right image click listener reads jobsObjBean straight away to build the salary text for sharing. The report dialog's onOperItemClick calls jobsReport with jobsObjBean.getJobIntentionId(). jobsObjBean is probably filled in by an asynchronous detail request, so a quick tap dereferences null. I'll add an early return when jobsObjBean is null in both places. In the report handler I'll call dialog.dismiss() before returning so the dialog doesn't stay stuck open. Hiding or disabling the buttons until the load finishes would also work, but that means tracking state across the load path, and a guard at the point of use is simpler.

The chat path, in _onNext, calls RongIM setCurrentUserInfo with a UserInfo built from the seller's IM id, name and avatar. That sets the logged-in user's identity to the seller. What's actually wanted is to cache the seller's display info, so refreshUserInfoCache with the same UserInfo is the right call. The following setMessageAttachedUserInfo and startPrivateChat calls stay as they are. Tests should check that tapping share or a report option with a null jobsObjBean doesn't crash and that the dialog closes, and that the current user's profile stays unchanged after opening a chat.